The rotation vector worker's stored orientation values get silently overwritten by later sensor events, because it holds a reference to the event's own array. Readers can see values that change under them or mix data from different events. Each update should keep its own stable snapshot.

Right now `setRotationMatrix` in `RotationVectorWorker` assigns the incoming array straight to `rotationMatrix2`, and the comment says plainly that no copy is made. The sensor framework probably reuses the event's values array for later events. If so, whatever `rotationMatrix2` points at keeps changing after the call returns. Anyone reading it later sees the newest values, or a half-written mix, instead of what was delivered at that update. The field is also a plain reference. It is probably written on the sensor callback thread and read elsewhere, so a reader might not see the new reference at all.

I'll store `rotationMatrix.clone()` and make the field `volatile`. Each update then publishes a fresh private array that nothing else writes to, and the volatile write makes the new reference visible to other threads. I considered copying into the existing 16-element buffer with `System.arraycopy`. It allocates nothing, but it brings back torn reads while a reader is mid-copy, and the event array's length may not match 16. Cloning handles any length.

The cost is one small allocation per sensor event, which I accept. Callers that read `rotationMatrix2` still need a look: they should take one reference and work from it rather than reading the field several times. A test should mutate the array passed to `setRotationMatrix` after the call and check that the stored values stay the same.